The payment and registration background tasks copy their own fields into identically named local variables before using them, and one spells out a fully qualified URL type. This clutters the code without adding anything. Simplify these classes so they read the fields directly, with no change in behaviour.

Right now `PaymentTask.run()` starts by copying `orderId`, `amount` and `activity` into locals of the same names, then builds the POST and opens the connection with `java.net.URL`. The copies shadow the fields and add nothing. The same pattern repeats in `OpenPaymentTask`, `WhatsappFetchTask`, `PaymentErrorRunnable` and `PaymentFailureRunnable`, and in `PayDialogClickListener`, which copies `webView` under two different names. I want to drop the copies and read the fields directly.

Copying to a local only matters if a field can be reassigned while `run()` is executing. So I need to confirm these fields are set once in the constructor and not changed afterwards, which is probably the case. Using the short `URL` name needs an import of `java.net.URL` in this file, so I must check it is there or add it. While I am in `WhatsappFetchTask`, I will rename the capitalised local `Status` to `status`. The request string, the endpoints and the mode branches stay exactly as they are. A test should check that each mode still posts the same encoded body and posts the same UI runnables as before.